The request sync path no longer builds against the current models and repository. It still constructs the synced request and its board lines with parameter names that the `Request` and `LumberRecord` types no longer declare. The pulled server request and its boards should again be written locally with every field filled from the server copy, so that syncing works end to end.

`requestSync` is an extension on `RequestRepositoryImpl`. It rebuilds the local request from the server DTO, deletes the old row by id, and maps each board DTO to a `LumberRecord`. The board mapping still uses `syncId`, `treeTypeId`, `boardSortId`, `boardHeight`, `boardWidth`, `boardLength` and `quantity`. The lumber model now names these `id`, `varietyId`, `breedId`, `height`, `width`, `length` and `number`. I rename the arguments and keep the values. The tree type goes to `varietyId` and the board sort to `breedId`, and that pairing still needs a check against the DAOs. Because this function reads `localDataSource` and the other repository fields from outside the class body, those constructor properties have to become `internal`.

For the request copy, I pass all eleven values positionally: id and userId from the old request, then agent, date, shipment date, notes, price, volume, status, version and watched. This matches what `createLocalRequest` and the delete path already do, so the constructor order stays in one form across the repository. The risk is that neighbouring values of the same type can be swapped without a compile error. The two dates are both `LocalDate`, and price and volume are both floats. A test should sync a DTO whose date differs from its shipment date and whose price differs from its volume. It should then assert each stored field, plus `SYNCED`, the server version and the lumber fields.